The bus-list screen for a station is hard to maintain. The filter icon field and the static int that remembers the filter choice have names that say little about what they hold. The "IsRunning" value in the schedule request is built through an unclear helper call, so nobody can tell what the server receives for each tab. The tab pager adapter also holds a hidden reference to the activity that it does not need. I want clear names, a plainly stated request value, and an adapter that does not keep the activity alive. The screen must behave exactly as it does today.

TotalNoOfBusesActivity finds the filter icon by R.id.iv_filter, stores it in iv_filter, makes it visible and attaches filterListener. A public static int, defaultCode, keeps the filter selection between openings of the dialog, but its name gives no hint of that. When the schedule request is built, "IsRunning" gets the result of b.f.a.g_2.b(type), an unclear helper whose effect cannot be read at the call site. TabPagerAdapter is a non-static inner class of the activity, so every adapter carries an implicit reference to the activity.

I will rename iv_filter to filterButton and defaultCode to lastFilterPosition. Only the Java names change; the view id stays R.id.iv_filter, so no layout needs editing. Because defaultCode is public and static, other code may read or write defaultCode, probably the filter dialog or the fragments. I need to search the project and update every one of those uses. For "IsRunning" I will send type - 1 directly. Before I do, I have to confirm that the helper really returns type - 1 for each value passed here. scheduleType starts at "1", so the tab types probably start at 1, and the server probably expects a zero-based flag. If the helper does anything else for some input, such as clamping or a special case, plain subtraction would change the request, and I would have to keep that behaviour.

Making TabPagerAdapter static is the smallest way to drop the hidden activity reference. The other option is to move it to its own file, which is more churn for no gain. A static nested class can no longer use the activity's fields, so I must check that the adapter body uses none of them. I also need to check that no call site builds it with an outer-instance form. A test should check the "IsRunning" value sent for each tab type, that the filter icon is visible and opens the dialog, and that the filter position is kept across openings.